The two settings fields on the database config, loggingTable and libraryTable, are named as if they were tables. Each one is really a single settings entry, holding one label, folder and default value. That is unlike the real tables array next to them, and the names send readers looking for rows or indexing that isn't there. I want these fields named for what they are, single settings entries, in the config class and everywhere the database code sets them up or reads them. Nothing should change in behaviour, stored keys or defaults.

In DbConfig there is a tables array of fifteen DbTableEntry slots, followed by two standalone DbTableEntry fields under a "Settings entries" comment. Those fields are named loggingTable and libraryTable. The database class builds each one in its config setup with a label, a folder and a default text. Logging uses the folder "Logging" and default "0". Library uses "Library" and default "NA". In init, prefs.readInt is called with the logging folder and a fallback of 0, and any non-zero value enables logging. prefs.readString is called with the library folder. When that returns null, the code copies the library default into libraryName up to the first '\0' or up to libraryName.length - 1 characters. The "Table" suffix is the only thing wrong: these are single entries, not tables.

I'll rename them to loggingEntry and libraryEntry. That matches the existing comment and the DbTableEntry type, and it keeps them clearly apart from the tables array. I'm not moving them into the tables array. That would change indexing and would need a closer look at whatever iterates tables, which is a bigger change than a naming fix.

All references need to change together: the field declarations in DbConfig, the setup code that assigns label, folder and defaultValue, and the two reads plus the default-copy loop in init. Other code that touches config.loggingTable or config.libraryTable still needs a search; the compiler will flag any I miss. The folder strings stay "Logging" and "Library", so existing stored preferences keep resolving. A test should check two things. A stored non-zero logging value still turns logging on, and a missing one leaves it off. A missing library name still produces "NA" with a '\0' terminator.